The exam repository no longer builds against the rest of the app. The exam and category quiz responses, the test series test model, the preferences helper, the exam selection repository and the test series utility have all moved to new member names and accessors. The repository still calls the old ones, so the exam quiz screens cannot be compiled. Bring the repository back in line so it builds again. The behaviour should not change: popular quizzes are still marked free, tagged and resumable as before, and category quizzes are still fetched with the user's token.

Today the repository pulls the popular-quiz tests through `getExamPopularQuizzesData()` and `getCategoriesQuizzesData()`, and the current time through `getCurTime()`. It sends `AppPreferences.getToken()` for category quizzes and posts targets through `examSelectionRepo.addTargets`. In `addPopularTests` it flags each test with `free`, `isShowTags` and `resumable`, then calls `TestSeriesUtil.updateTestState`. Those names come from the older Java-style models. The response and test types probably now expose plain Kotlin properties. That is why the calls become `examPopularQuizzesData`, `categoriesQuizzesData` and `curTime`, and the flags become `isFree`, `showTags` and `isResumable`. The helpers are now `getServerToken`, `postTargetsAdd` and `TestSeriesUtil.Companion().prepareTest`.

I want to follow the new names rather than add compatibility getters back onto the models. Shims would keep two spellings alive, and the other callers already use the new ones. The tests list probably comes back as a read-only `List` now, so `addPopularTests` should take `List<TestSeriesSectionTest>?`. It only reads the list and changes each element, so nothing is lost. The call to the `ExamQuizzesResponses` constructor should pass `response` by position. The parameter name there is unclear to me, and a positional call does not depend on it.

The logic has to stay put. `AllQuizzesItem` is added on the first page only when the popular tests are non-empty. `cachedQuizzes` is built only when it is null. Category quizzes always start with `AllQuizzesItem`, and the built items are stored back on `categoriesQuizzesData.itemList`. A test becomes resumable only when its status is non-empty and equals "resumable". Every test gets screen and type "QUIZ". The nullable tests parameter and the `stopAt` of -1 are passed as before. `prepareTest` should do the same state work `updateTestState` did, and I still need to check that. `postTarget` still ignores `examId` and posts an empty list. That needs its own look and is not part of this fix.

A test should pin down a few things. On a first page with popular tests, the items begin with `AllQuizzesItem`, and each test is marked free, shows tags and has type "QUIZ". A test whose status is "resumable" ends up resumable. An empty popular list on the first page adds no `AllQuizzesItem`. Category quizzes should be requested with the server token.